The native share module for Android works correctly, but it has some small pieces of noise that make it harder to read and review. The lifecycle and result callbacks unregister the launcher through a redundant let wrapper. The permission request method ends both of its branches with early returns that do nothing. The PNG compression call spells out the full Bitmap package name inline. The wanted outcome is the same behaviour with idiomatic, tidier Kotlin, so that later work on sharing and permissions is easier to follow.

Two places in NativeShareModule unregister the activity result launcher. One is the ON_DESTROY lifecycle observer and the other is the result callback registered through activityResultRegistry. Both write launcher?.let { launcher?.unregister() }. The let adds nothing, because the inner safe call already does the null check and the lambda parameter is never used. Plain launcher?.unregister() does exactly the same thing. In both spots the observer is still removed and, in the callback, the output is still passed to callback.onActivityResult.

In the permission method, the Q-and-above branch resolves the promise with true and then returns. The else branch resolves or rejects and then also returns. Both returns are the last statements of an if/else that is itself the last thing in the method, so I can drop them with no change in control flow. I'll keep the if/else shape rather than turning it into an early-return guard, so the structure stays as readers already know it.

The compress call uses android.graphics.Bitmap.CompressFormat.PNG with the full package name while BitmapFactory is already imported. I'll add an import for android.graphics.Bitmap and shorten the call. The surrounding use block and the null check on the stream stay the same. None of this should change behaviour, so I don't need a new test. The existing share and permission paths should still build and act the same. Those are resolving true on Q and above, rejecting when there is no AppCompatActivity, and the launcher unregistering once.